The recommend-page click report for a general long image showing a single video still uses the old, inconsistent field set. It should send the same unified fields as the other proxies: operation, album id, age group, title and tab page name. Only then do analytics events from every entry point line up.

Right now H5ImageVideoSingleBeanProxy calls EventsReporter.recommendPage with the operation as a bare positional argument. It then passes album, video, pageVersion, moduleName, albumTitle and viewType, and reads the age group through AgePageHelper.currentAgeGroup(). The album proxy, the history proxy, the promote proxy and the scene proxy are all moving to named fields including operation, videoAlbumID, ageGroup from AgePageHelper.getAgeGroup() and tabPageName, and the album proxy sends exactly those plus name. This call has to match. I follow the album proxy exactly instead of keeping a video field, because the unified long-image event sends only album-level data. That keeps the two long-image proxies identical.

As a result, the video index, pageVersion and viewType stop being reported here. The local pageVersion and viewType values are probably left unused and need a look. The comment above the call says the event carries the video index, so it must be corrected or removed. A test should capture the reporter's arguments and check that the operation is "点击通用长图" and that the album id, the title as name, and pageNameDesc as tabPageName are sent.